After a weather view is disposed, its five-second weather reload keeps running on the ticker thread forever. It wastes network requests and work and keeps the disposed view alive. Disposing the view should stop the repeating reload loop.

Right now RepeatingStarter.run starts a forced loadWeatherTask for the current weather and then unconditionally enqueues itself again on owner.ticker with a 5000 ms delay. Nothing ever breaks that chain, so once started it outlives dispose(). The owner already has a pendingTask field, so I can use it as the ownership token. At the top of run I check whether owner.pendingTask is still this exact instance, compared by identity with !==, and return early if not. In dispose() I clear pendingTask first, before onDispose and before the screenReady early return. That way the loop stops even when the screen never became ready. I still need to confirm how pendingTask is set when the starter is created.

I prefer this to trying to cancel the delayed entry on the ticker. That may not be supported, and the enqueued lambda wraps run, so no handle to it is kept. The identity check also means a replaced starter retires itself when a new one takes over. One delayed tick may still fire after dispose, but it only returns. A test should dispose while the loop runs and check that no further loads start and no more reschedules happen.